Several screens handle image-picker results by comparing the request code against bare literals 1 and 2. These numbers are meaningless on their own, and they can silently drift away from the codes the picker popup actually uses. The screens should recognise album and camera results by names that come from the popup that launches the picker, so every caller stays in sync.

In this activity's onActivityResult, when resultCode is RESULT_OK, requestCode 1 is treated as an album pick: it reads the "selectItems" list and uses its first path for ivAdd and viewModel.imgPath. requestCode 2 is treated as a camera capture: it reads a single path from "RESULT". MineFragment, FeedBackActivity and CollectionFragment repeat the same 1/2 branching. Those numbers are really the codes the PupPublish popup starts the picker with, but nothing ties them together. If the launcher's codes change, every receiver breaks quietly. I'll expose the codes on PupPublish as REQUEST_CODE_CHOOSE_ALBUM and REQUEST_CODE_CHOOSE_CAMERA and compare against those here and in the other three screens. Putting the constants on the popup keeps the definition next to the place that uses it to launch.

Behaviour should not change. The existing comments still call them request 1 and request 2, which I'll leave, but PupPublish's own startActivityForResult calls probably need a look to make sure they use the same constants. An empty "selectItems" list still throws, as the comment notes; that is outside this cleanup. A test should check that album and camera results still land in imgPath as they did before.